This daily-gift posting job, like the other background jobs, depends on in-house wrappers for HTTP calls and for event broadcasting. The wrappers are not even consistent: some jobs import them from one pair of packages, others from a different pair, so the same functionality is kept up in more than one place. We want every job, this one included, to use the standard third-party HTTP client and event bus directly. The request it sends and the events it posts must stay exactly the same, so screens listening for these results keep working.

Right now the job builds a client with `HttpClient.HttpClientBuilder`, giving connect, write and read timeouts of 60 seconds each. It assembles the gift id into a small JSON string by hand and wraps it with `HttpBody.create` under an "application/json; charset=utf-8" content type. It adds the stored access token as the authorization header, runs the call synchronously and reads the body as a string. Every outcome is broadcast as a `NamePairC` through `EventDispatcher.getDefault().post`: the parsed status and data, ERROR, TEMPORARILY_UNAVAILABLE, INVALID_TOKEN, or a null status when something throws.

The real problem is duplication. This job pulls its wrappers from `network.*` and `dispatch.EventDispatcher`. Jobs like `RedeemVoucherJob` and `UpdateSessionJob` use `http.*` and `bus.EventDispatcher`. Those shims already mirror OkHttp's shape: a builder with timeout methods, `newCall(request).execute().body().string()`, and a `create(mediaType, text)` factory. The event dispatcher mirrors greenrobot's `EventBus.getDefault().post`. So the most direct fix is to use OkHttp's `OkHttpClient`, `Request`, `RequestBody` and `MediaType`, plus greenrobot's `EventBus`.

I could merge the two wrapper sets into one, or pull the request plumbing into a shared helper in `BaseJob`. The first option still leaves us maintaining a shim over a library we could call directly. The second is a bigger restructuring that touches retry and token-refresh flow I don't want to disturb here. Swapping type for type keeps the change mechanical and easy to review. Timeouts, headers, URL, body text and all the event payloads stay as they are.

There are edge cases to check while I'm in here. The `RequestBody.create(MediaType, String)` argument order I'm relying on is OkHttp 3's. If the project moves to a newer OkHttp, that overload changes, so the dependency version needs a look. Under OkHttp, the `data == null` branch is probably never taken, because `string()` returns a string. I'll leave that branch alone rather than change behaviour in a migration. Exceptions still post a `NamePairC(null, null)`, so subscribers must keep handling a null status. The invalid-token path still increments `attemptCount` and re-enters `onRun()`; that needs to stay intact. With greenrobot, a subscriber only receives events through annotated handler methods on registered objects. Every listener for `NamePairC`, `Article`, `SingleText` and `TokenPair` still needs to be checked, and probably updated, so that events are actually delivered.

Beyond this file, the same swap goes into `RedeemVoucherJob`, `UpdateSessionJob`, `RejectJoinRequestJob` and the other jobs that use the wrappers. The build needs the OkHttp and EventBus dependencies declared. Once nothing imports the old `network`, `http`, `dispatch` and `bus` classes, those can probably be removed, but I'll confirm there are no remaining references first.

A test should run the job against a mock server and pin down several things. The request must be a POST to the gift URL, with the authorization header taken from shared preferences, a JSON content type, and the exact body text carrying the gift id. Each response shape should produce the expected event. A body containing the temporarily-unavailable marker should post ERROR. A status/data pair should be posted as is. An invalid-token error with retries exhausted should post INVALID_TOKEN. Malformed JSON and a connection failure should each post a null status. A subscriber registered on the default EventBus should observe these events, which checks the wiring end to end.